The two list adapters in WidgetThemeActivity override getItem, getItemId and getView with parameters named i, view and viewGroup, which differ from the names the Android adapter contract uses. Worse, getView declares a local `var view = view` that shadows its own parameter. The compiler warns about this, the code is harder to read, and the adapters look inconsistent with the rest of the codebase. The overrides should use the standard parameter names. Both adapters must behave exactly as they do today: same rows, same pairing of two items per row, same inflation.

Both inner adapters in the activity override the BaseAdapter methods. One pairs WidgetInfo items and the other pairs WidgetSkin items, and both use ad hoc parameter names. getView takes (i, view, viewGroup) and then opens with `var view = view`. That shadows the nullable parameter with a mutable local of the same name. It works, but the compiler flags it, and Kotlin also warns when an override's parameter names differ from the supertype's. Those supertype names are position, convertView and parent. Named-argument calls would bind to the supertype names, so the mismatch is a real if minor hazard.

I will rename the parameters to match the platform signature in both adapters. getItem and getItemId take position. getView takes (position, convertView, parent), and the mutable local becomes `var view = convertView`, so the name `view` is now only a local with nothing shadowed. Inflation passes parent where it passed viewGroup. The row index computation becomes `position * 2`. I prefer this to renaming only the local, say to `v`, because that would clear the shadowing warning but leave the override-name mismatch. Matching the supertype fixes both, and the rest of the method body keeps referring to `view` unchanged.

getItem is called from inside getView with an index derived from the row position. getItem takes an item index while getView takes a row index, so sharing the name `position` is slightly loose. It is still what the override contract dictates, and the bounds check with `position in items.indices` still returns null past the end. That null handling is what lets the second frame of an odd last row be handled. getCount differs between the two adapters: one returns `size / 2 + 1` when size is positive, the other returns `(items.size + 1) / 2`. I am not touching getCount, so whatever each currently returns stays as it is.

Nothing outside these overrides needs changing. Callers go through the ListView and positional calls, so renaming parameters does not affect them, though a quick search for named-argument calls to getItem is worth doing. A test should check that for even and odd item counts, each row shows the items at indices 2·position and 2·position+1, with the second frame hidden when that index is out of range, and that recycled convertViews are reused rather than re-inflated.